The UI code that is being split out of the large screen file has no single suspending way to keep the client view model in sync with a conversation's session. It needs to mirror history, session and generating state, launcher, recommended utterances, session end, participants, pre-chat and secure forms. That mirroring should run until the calling coroutine is cancelled and stop cleanly with it.

Today the view-model file has a set of private CoroutineScope extensions. Among them, updateSessionDependentFlows launches collectors, for example the one on secureFormResultFlow that writes into _secureFormResult. There are also collectConversationHistory, collectSessionState, collectGeneratingState, collectLauncherState, collectRecommendedUtterancesState and collectSessionEndedEvent. These need an existing scope to launch into. The composables being moved into new files probably want to call this from a LaunchedEffect keyed on the conversation. For that they need a suspend entry point whose lifetime is tied to the caller, not a scope handed around by hand.

I'll add an internal suspend extension on AgentforceConversation that opens a coroutineScope and calls every collector in it. Because the collect calls never complete, the function suspends until it is cancelled. Cancelling the caller, for example when the conversation key changes, tears down all child collectors together. Keeping the collectors private and reusing them avoids duplicating logic. A test should check that flow emissions reach the view model and that cancellation stops further updates.